Across the app, the view binding annotations and lookups refer to IDs through `R.id_2` instead of the standard `R.id`. This affects the medication-calculation list's row holder and many other adapters and fragments. They should all use `R.id` so that the project's view references resolve and rows bind to their views.

Right now the `ViewHolder` in `VisitMedCalculateAdapter` annotates its six fields with `@BindView(R.id_2.…)`. The fields are `cb`, `tvMedName`, `tvFrom`, `tvPrice`, `ivInvalid` and `mTvAmount`. It is unclear why the IDs are reached through `id_2` rather than the usual `id` inner class of `R`. Layout IDs normally land in `R.id`, so these references probably do not line up with what the resource system exposes. The same pattern runs through the other adapters and fragments, including `@OnClick` and `view.getId()` comparisons. It also appears in the `_ViewBinding` class that does the `findRequiredViewAsType` calls.

The simplest consistent fix is to point every reference at `R.id`. The ID names (`cb`, `tv_med_name`, `tv_price` and the rest) stay as they are, so the layouts themselves need no edits. The `ViewHolder_ViewBinding` class must change in step, or it will still look up `R.id_2`. I still need to grep for any remaining `id_2` usages. A check should confirm that each row inflates and every bound field is non-null.